PrintJob, and its sibling PrintOperation, lean on helpers that have nothing to do with printing: null checks and equality go through an unclearly named `T9.k`, and hashing goes through `shared.RegistrationStatus.combineHash`. That ties the printer model to registration code and makes simple value-class logic hard to read or trust. The printer classes should stand on their own, with parameter checks, equality and hashing that read plainly. The constructor and `addText` checks, `equals`, and `hashCode` must behave exactly as they do now.

Right now the `PrintJob` constructor and `addText` call `T9.k.f(value, "name")` and similar to reject nulls, and `equals` calls `T9.k.a` to compare `name` and `created`. `hashCode` adds `status.hashCode()` to a product built on `RegistrationStatus.combineHash(printerId, name.hashCode() * 31, 31)`. The name `T9.k` is unclear, and the hash depends on a class in a registration package. Its only job here seems to be folding an int into a running hash.

For the checks I'll use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` does the same named-parameter null check, and `areEqual` is a null-safe equality, so both should be drop-in. For the hash I'll write the arithmetic inline, not add another shared helper. That keeps the class readable without new coupling. I read `combineHash(x, acc, 31)` as probably `(acc + Integer.hashCode(x)) * 31`. So the inline form `(name.hashCode() * 31 + Integer.hashCode(printerId)) * 31` should give the same values, but I need to confirm that against the helper before relying on it. `RegistrationStatus` is then no longer imported here.

`PrintOperation` gets the same treatment. I also need to search for other callers of `T9.k` and `combineHash` before deciding whether those helpers can go. A test should pin down several things. Equal jobs compare equal and hash the same. Changing `name`, `printerId`, `created` or `status` breaks equality. Passing null for a checked parameter still throws and names that parameter. The computed hashes match what the old helper-based formula returned for a few sample jobs.